The arcade game tests are flaky on slow or busy machines. Several tests rely on a scrolling level carrying a coin into the ship or an enemy in front of the gun, then wait only a few seconds for the score, lives or high score to change. When a machine draws only a few frames a second, items can pass the ship between two frames, or the wait runs out first, and the test fails for no real fault. The game tests should pass reliably however slowly the machine draws, without weakening what they check.

Today every game test starts its level through `play`, which opens the activity and presses start, so the level scrolls at its normal speed. The tests then poll with `runUntil`, each call passing its own wall-clock limit of 3000 or 5000 ms. The coin and target tests depend on one frame landing while the item overlaps the ship or sits in the gun's line. `richGame` spreads its coins over several positions (20 + i % 5 * 15), and the "short" level puts its coin at 100. The game checks collisions frame by frame, so a slow frame rate lets a moving item jump past its hit point. The short timeouts add a second way to fail.

There are two separate fixes. To remove the dependence on frame timing, I want a variant of `play`, `playStill`, that opens the level, uses reflection to set the view's `screenSpeed` field to 0, and then clicks start. With nothing scrolling, a coin placed at the ship stays there until a frame picks it up, however late that frame comes. I considered longer timeouts alone, but that does not help when an item can skip its hit point entirely, so the still level is the real fix. Setting the field before start assumes that starting the level does not reset `screenSpeed`. I still need to check that in the view.

With scrolling off, item positions have to be chosen rather than left to scrolling. I'll put every coin in `richGame` at 20, probably the ship's position, and build the level string with `repeat` instead of the loop. In the short level the coin moves from 100 to 20. That test now first waits for a score of 1 before touching the joystick, so the high score of 1 really comes from a collected coin. The joystick then has to carry the ship over the finish line with no scrolling to help, which I expect the steering to manage, though it deserves a run to confirm. The target enemy changes from `0;0;300;300` to `0;0;70;320`, which I take to be a spot in front of the gun.

For the timing, `runUntil` in the host class loses its millis parameter and always waits up to 60 seconds. A cold or loaded machine may need that long, and a passing test returns as soon as its condition holds, so the long limit only costs time when something is genuinely broken. Every call site in this file drops its explicit limit, including the finish-line, boss and crash tests that still use `play`. Those force their outcome directly, through `finishLine.x`, `boss.lives`, or an enemy placed at 0, so scrolling does not matter to them.

One more thing in the host slows the looper. The media info provider reports sounds as 100 ms long, so a looping soundtrack keeps posting playback events onto the main looper that `idle()` has to drain. Reporting ten-minute sounds stops that flood and gives the game thread's messages more room on a slow machine.

The tests should still pin down the same behaviour as before. Collecting coins raises the score by exactly the coin count. A win saves `HIGHSCORE_short` as 1 and shows it. A fired shot scores 1. Buying a life costs score and shows up in the lives counter. Only the scrolling and the waiting change.